Two test classes repeat the same Robolectric setup and checks for the "open a URL in the browser" flow. One is the helpers test for AppUtils.openBrowser, the other is ServerCallsTest's update dialog test. Both build a fake browser ResolveInfo for an ACTION_VIEW intent on the URL, and both check that a chooser wrapping that URL was started. This should live in one place, so that when the browser-opening behaviour changes the two tests cannot drift apart.

Right now the openBrowser test in HelpersTest builds a ResolveInfo with a fake package and activity name. It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the page URL. It then reads the next started activity, expects ACTION_CHOOSER, and compares the EXTRA_INTENT data string against the page. ServerCallsTest's updateQuestionOpensTheBrowserOnlyOnOk repeats all of this inline, along with its own imports of Intent, ActivityInfo, ResolveInfo and Uri. I want two public static helpers on HelpersTest. One installs the browser for a given Context and URL. The other asserts that a given Activity opened a chooser for the URL. ServerCallsTest would call these and drop the imports it no longer needs.

The install helper takes a Context, not an Application. In HelpersTest it receives the app, and in ServerCallsTest it receives the activity, and both reach the same package manager through getPackageManager. I'm putting the helpers on the existing test class instead of a new shared utility. It keeps the change small, and ServerCallsTest can import HelpersTest. The assert helper consumes the next started activity, so callers must not have read it already. ServerCallsTest only calls it after the positive click, which is what that test needs. Behaviour must stay exactly the same: the same resolve info for the same intent, and the same chooser action and data string checks. Both tests should still pass unchanged in meaning.